When DbCreatot is called with any type other than "shuffle", the output database still gets a ">rev_" header for every protein, with no sequence after it. The headers are orphans that corrupt the FASTA output. With a non-shuffle type, only the original proteins should be written.

Right now DbCreatot writes each protein's header and sequence, then always writes a ">rev_" header built from p.getLookup(). Only the shuffled sequence line depends on type.equals("shuffle"). So for any other type, each protein is followed by an empty decoy header, and the next protein's header comes straight after it. A FASTA reader would probably read that as an entry with an empty sequence. The fix is to put both the ">rev_" header and shuffleSeq's output under the same shuffle check, so a decoy is written as a whole or not at all. I could instead write some fallback sequence for other types, but no other decoy scheme exists here, so skipping the decoy is the honest behaviour. The javadoc also needs to change, because it currently describes the old header-only behaviour.

One edge case is that type.equals throws if type is null, and that stays the same. Callers passing a non-shuffle type may expect decoys and probably need a look. A test should check that a non-shuffle type gives exactly two lines per protein, and that "shuffle" gives four lines with the "rev_" and lookup header.